The reserve-designer error handler in the order screens still uses the project's own HTTP error callback. The project's other request error handlers now use Volley's error listener. It needs to accept Volley errors so it can be passed to Volley requests, while keeping its current behaviour on failure.

Right now ReserveDesignerErrorHandler implements HttpRequest.ErrorCallback from the network package. Its onError(HttpError) first dismisses the progress dialog on ReserveActivity and then calls activity.onRequestError(). The requests in this project are being moved to Volley, and the matching handlers in the user, mei and order packages are switching to Response.ErrorListener. This class does not fit that interface, so a Volley request would not accept it as its error listener. The fix is to implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays exactly as it is.

I'm not wrapping or adapting the old callback, because the other handlers implement the Volley interface directly and one shape across them is simpler. The call order has to stay the same: the dialog is closed before the error is reported. The error argument is still not used. Wherever ReserveActivity builds the designer request, it probably needs to pass this handler to a Volley request, and I still need to check that. A test should fire onErrorResponse and confirm the dialog is dismissed and then onRequestError runs.